The collection options binding looks up its delete, edit and share view ids through the wrong generated resource class (R.ids), so the id references do not resolve to the project's real view ids. The binding should use the standard R.id entries so it compiles and binds the correct views.

In the static block of CollectionOptionsBinding2, sViewsWithIds maps collection_options_delete, collection_options_edit and collection_options_share to slots 1 to 3, which the comment says are passed to the superclass. Those ids come from R.ids, which is not the usual place for view id constants. So they probably either fail to compile or do not match the ids inflated from the layout. If they don't match, mapBindings would leave those slots empty. The same kind of mistake shows up across many bindings, under the names R.ids, R.ViewIds and R.id_2. Those are being moved to R.id as well.

The fix is to point each reference at R.id and keep the slot numbers exactly as they are. The slot order matters because the superclass expects delete, edit and share in that order. I am not adding an alias class or redirecting R.ids, since that would hide the inconsistency. A test should inflate the layout and check that all three buttons are bound and not null.